The mutation operation classes, starting with RemoveDropFromSpaceMutation, build their response adapter through the `obj(false)` extension. They build their root field with `CompiledField.Builder`, reading selections through `INSTANCE.__root`, and spell out the schema root type by its full name. This should be brought in line with the other operations, which go through the project's shared helpers and read the selections object directly. The classes should still compile cleanly with the schema's `Mutation` type and Apollo's `Mutation` interface in the same file. Behaviour must not change: same data adapter, non-nullable, same root field named "data".

Right now `adapter()` wraps `RemoveDropFromSpaceMutation_ResponseAdapter.Data` with `obj(false)`. `rootField()` chains `CompiledField.Builder("data", com.talrivan.walby.type.Mutation.type)` into `.selections(RemoveDropFromSpaceMutationSelections.INSTANCE.__root).build()`. The class implements Apollo's `Mutation<Data>`, and `Data` implements `Mutation.Data`. The schema's own `Mutation` type has to be written out in full, because the simple name `Mutation` already means Apollo's interface. The sibling operations (RequestAccountDeletion, Signup, DeleteDropComment, CreateIssue) are being moved to one shared shape, and this file should match it.

I resolve the name clash with aliases. Apollo's `Mutation` becomes `G_2` and `Mutation.Data` becomes `F_2`, which frees plain `Mutation` for `com.talrivan.walby.type.Mutation`. The aliases are terse and unclear, but they match the other files, so I keep them consistent. I'd rather not fully qualify the interface instead, because that would leave this file different from the rest.

For the adapter I call `Adapters.b(..., false)` from the `helpers` package and keep the `false` flag. For the root field I call the `CompiledField` constructor directly with "data", `Mutation.type`, two empty lists and `RemoveDropFromSpaceMutationSelections.__root`. This only works if the selections class is a Kotlin `object` exposing `__root`, so I need to check that. Two things also need a look. First, `com.apollographql.apollo3.api.CompiledField` and `helpers.CompiledField` would both be imported under the same simple name, and the constructor call must resolve to the one I intend. Second, the `obj` import will probably be unused afterwards.

The equality comment, the `OPERATION_ID` handling and `serializeVariables` stay as they are. A test should check three things for an instance with a given dropId and spaceId. `rootField()` should have name "data", the schema `Mutation` type, no arguments or conditions, and the expected selections. `adapter()` should still round-trip a sample response into `Data` with `removeDropFromSpace` filled in. Equal dropId and spaceId should still give equal instances with the same id.